The grid screens use a span-size lookup class with the unclear name `u_2`, and nobody can tell from a call site what it does. Give it a name that says it handles header spans, so the grid layouts are readable and easier to maintain.

The all-games list here builds a two-column GridLayoutManager and installs `new u_2(2)` as its span lookup. The buy-coin screen does the same with `new u_2(1)`. The class name tells a reader nothing, so to understand why one call passes 2 and the other passes 1 you have to open the class. From how it is used, it probably gives header rows a full span. I am renaming it to HeaderSpanSizeLookup and keeping its package and constructor argument. That makes this a pure rename with no change in behaviour.

I could leave the class alone and explain it with comments at each call site, but the comments would drift and the name would still be unclear at every other use. So the class itself needs renaming, and every import and constructor call has to follow. That includes this activity, BuyCoinActivity, and probably other users I still need to search for. The project must compile with no reference to `u_2` left. A simple check is that the grid spans on both screens look the same as before.